The shared helper that asks for microphone and storage permission before audio recording now needs the calling activity passed to it explicitly. The video-record interaction screen still calls it with only the callback, so it no longer compiles. Every recording entry point on that screen should keep asking for permission and then start recording as before.

This screen asks for write and record-audio permission in four places, each with just a trailing lambda. Two run startRecordAudio when nothing is recording yet: one in a click path, and one in startOpenRun. A third starts recording when whenTheInteractionStarted is "1" and the retry view isn't visible. The fourth runs whenOpenTime after the first audio when a timer is active. The helper's signature is changing to take the activity as its first argument. The other interaction screens and the dubbing countdown extension are moving to the same form, so this file has to follow.

I'll pass this@LinkVideoRecordStyle1Activity explicitly. Several calls sit inside listeners or nested lambdas, where a bare this could refer to something else. The callbacks and the guards around them (isRecord, isTimer, linkAgain visibility) stay as they are. I'll grep the rest of the project for any leftover single-argument calls. A check should confirm that granting permission still starts recording in each path, and that denying it starts nothing.